When no network interface is available, NetworkDetector.detect still reports the last type it found. After Wi-Fi drops, for example, getDetectedType keeps answering WifiConnected. Callers that check whether they are online are told they are when they are not. Losing every network should report NoNetworks, and isNetworkConnected should then answer false. The test comments also carry stale "Job N" tags that should go.

Right now detect clears shouldCheckLoginRequired and then visits every available interface in order, so the last one wins. Nothing resets _currentDetectType beforehand. When no interface is available, the loop sets nothing and the previous value stays. The doc comment says this outright, and the test detectsTheTypeFromTheAvailableInterfaces locks it in: it drops to networks(0) and still expects WifiConnected. That is the cause. The stale value is a result of never resetting, not a deliberate rule anyone depends on. Callers probably read it as the current connection state.

The smallest fix is to set _currentDetectType to NoNetworks inside the ctx != null branch, before the interfaces are visited. Any interface found still overwrites it, so "the last one wins" holds. Only the no-interface case changes. I could add a separate branch after the loop for the zero case, but resetting up front is simpler and covers it too. With a null ctx I leave the type as it is, since detect cannot say anything in that case.

The doc comment needs updating to say that no interface gives NoNetworks. In the test, the zero-network step should expect NoNetworks, and it should also assert that isNetworkConnected() returns false. That assert is probably the check callers really use, so it is worth pinning down. I am also dropping the "Job 4:" prefixes from the test comments.